If restoring clients from the data source fails partway, the client store ends up empty or partly filled, and the only trace is a fine-level log line. A failed restore should leave the previously held clients in place and be reported visibly.

Right now the restore clears m_mCidToClient and m_mNodenameToCid inside the synchronized block. It then calls datatap.loadClients directly into m_mCidToClient. If loadClients throws, the catch only logs at fine level. The store is then left empty or holding whatever was loaded before the failure, and init() never runs. The group, retention-policy and snapset stores have the same flaw and get the same treatment.

I'll load into a fresh ConcurrentHashMap first. Only after loadClients returns do I clear both maps, copy the loaded entries with putAll, and call init(). I keep the existing map instance and do not swap in a new one, so references to m_mCidToClient stay valid, and all of this still happens under the lock. If the load fails, both maps keep their old contents. The log becomes a warning that names restore. Tests should cover a loadClients that throws after adding some entries: the old clients and node-name mappings must survive. A successful load must still replace the old contents completely.